Many screens call the `request` helper with parameter names it does not accept. Some use `isShowDialog`, `isShowLoading`, `isShowErrorToast` or `isShowError`. For errors they use `onError`, `onFailure`, `fail` or `errorCallBack`, and for success `onResponse`, `success`, `onSuccess`, `successCallBack`, `callback` or a trailing lambda. Some want an `onComplete` hook. Others call `request(api, loading, loadingHost, …)` without a receiver. None of this compiles today. The helper should accept all of these names with their obvious meaning, so callers build without each being rewritten. The request path's own compile errors also need to go.

Right now the receiver-style `request` has two overloads. The one with a viewModel calls `xRequestResponse` directly when the viewModel is null, and otherwise calls `viewModel.xRequestResponse(loadingTitle, showToast, showLoading, …)`. The other overload always uses the scope-less `xRequestResponse`. Each takes only `showToast`, `trackData`, `error`, `successForResponse` and `successForData`, plus `viewModel`, `loadingTitle` and `showLoading` on the first. Call sites written with other names fail to resolve. So do calls that pass the API lambda as a plain first argument. `NetViewModel` now only offers `showLoading` and `dismissLoading` over an `AndroidViewModel`, so I should not count on a viewModel-receiver `xRequestResponse` existing. It needs a look, but it is safer to show the loading dialog myself and run on `viewModel.viewModelScope`.

One overload per spelling would multiply quickly and make named-argument calls ambiguous. Instead I add every alias as a nullable, defaulted parameter on both receiver overloads and funnel everything into one private `xRequestWithAliases`. The booleans resolve in a fixed order. `isShowErrorToast`, then `isShowError`, then `showToast`. `isShowDialog`, then `isShowLoading`, then `showLoading`. Callbacks are gathered with `listOfNotNull` and fanned out, so any that a caller passes all run, in parameter order. `error` has a non-null default of `{}`, so the error list is never empty. The response and data lists collapse to null when empty, which keeps today's "no success callback" behaviour. `onData` is the last parameter in each form, so a trailing lambda binds to it, which is what `request(api) { data -> }` call sites expect.

The receiver-less `request(api, loading, loadingHost, showToast, trackData, onError, onComplete, onSuccess, block, onData)` goes through the same helper. Its loading title is "努力加载中...". If `loading` is true with no `loadingHost`, loading is silently skipped, because there is nowhere to show a dialog. The same holds for the viewModel-less receiver overload, which always passes `false` and an empty title, as before.

In the helper, with a viewModel I call `showLoading(loadingTitle)` before launching. The completion lambda then dismisses it and calls the caller's `onComplete`. That depends on `xRequestResponse` running its completion on both success and failure. The notes in `xLaunchRequestSuspend` say it does both inside the try and in the block-failure branch. Whether it also runs on cancellation, for example when `viewModelScope` is cleared, needs checking, or a dialog could be left up. Without a viewModel I pass `complete ?: {}` to the scope-less variant. That variant probably needs to accept a completion argument, which I have to confirm.

Two existing compile problems in `xLaunchRequestSuspend` also go. `XResponseThrowable` takes its wrapped exception under the name `e`, not `cause`, in both the callback-exception and block-failure paths that wrap with code 450. `it.data` does not type as `T` for `successForData`, so it needs an unchecked cast. After `xHandleErrorCode` has passed, a null `data` would reach a callback typed for non-null `T`. I note that risk rather than change the semantics here.

Tests should pin the alias order for both flags, including an explicit `false` alias beating a `true` default. They should check that several success and error callbacks all fire, and that a trailing lambda reaches `onData`. `onComplete` must run exactly once on success, on a business error and on a thrown block. `showLoading` and `dismissLoading` must be paired on a `NetViewModel`. A thrown callback exception must reach the error callbacks as code 450 with the original exception attached.